Saving the queued snapshot frames for a device does not reliably put them in that device's own folder. The frames also stay queued after saving, although saving recycles their bitmaps, so a later save tries to write them again. Each frame should be saved once, into its device folder.

Right now saveImages builds root as "/snapshot_video/" plus the device address and passes an empty path to FileUtils.saveBitmapAsJpeg, with the folder folded into the file name instead. According to the new comment, saveBitmapAsJpeg creates the folder it is given as the path. So with an empty path, the device folder is probably never made, and the save can fail or land in the wrong place. The loop also never takes an element out of mImageQueue. Since saving recycles each bitmap, the next saveImages call hands recycled bitmaps to the saver again. I pass root as the path and the bare element.getFilename() as the name.

I drop each element with itr.remove() right after its own save, rather than clearing the queue once the loop ends. If one save throws an IOException partway through, the frames already written are gone from the queue and the unsaved ones remain. A test should queue one bitmap, save for "dev1", and expect exactly one file under the storage root at Sonon300c/snapshot_video/dev1. It should then save again for "dev2" and check that no dev2 folder appears.